Event posting across the app goes through an unclear call, o.b.a.e_2.a().a(...), in UploadManager and in many callbacks and activities. It should read as a standard EventBus post, so that maintainers can follow where TagBean, MessageBean and similar events are sent.

In UploadManager, a TagBean is posted through o.b.a.e_2.a().a(new TagBean()) in two places. One is when every model is skipped, so no upload starts. The other is when saving fails, right after onError(null) and before the early return. The same unclear call appears in the upload listener, the square page listener, the preview activity and the dynamic-detail callbacks. It probably acts as the default event bus and its post, but the name gives no hint of that, so nobody can read the code or search it for event sends.

I'm replacing each call with EventBus.getDefault().post(...) and adding the org.greenrobot.eventbus.EventBus import in every file that needs it. The sending order stays where it is: after onError, before return. The guards around each post stay unchanged. Subscribers still need a look to confirm they are registered on the default EventBus instance, since a separate bus would quietly drop events. A test should check that the skipped-all path and the save-failure path each post exactly one TagBean.